The activity and result-handling code is hard to read. API level checks use bare numbers such as 33, 30 and 29. Permission results are compared against a literal 0. Locals and callback parameters have one-letter names such as `l`, `a` and `b`. These should read as what they mean, using the platform's named version codes, the named "granted" value and descriptive names. Behaviour must stay exactly the same.

In `EventDispatcher`, the back dispatcher only runs the `RunnableTask(3, ...)` hookup when `Build.VERSION.SDK_INT >= 33`. The result and permission callbacks pull a `ResultLauncher l` out of `launchers` and forward the parsed result to `l.callback`. The same style shows up nearby. The picker intent is gated on 33, or on 30 plus extension version 2. `parsePermissions` treats `grants[i] == 0` as granted. `ReportHooks.mode` is keyed on 29, and its lifecycle methods take `Activity a` and `Bundle b`. None of this is wrong. A reader just has to remember that 33 is Tiramisu, 30 is R, 29 is Q and 0 is `PERMISSION_GRANTED`.

I'm replacing the numbers with `Build.VERSION_CODES.TIRAMISU`, `R` and `Q`, and the literal 0 with `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'm renaming `l` to `launcher`, and `a` and `b` to `activity` and `savedInstanceState`/`outState` to match the framework's parameter names. These constants are compile-time values equal to the literals, so behaviour doesn't change. The picker condition keeps its `||`/`&&` grouping untouched. The bounds checks on `requestCode` stay as they are. Other files probably have the same pattern and still need a look. A test has to confirm that permission parsing, back dispatch, the picker intent gate and the `ReportHooks` mode behave the same as before.